The map tests (picking a location, setting a store's or craftsman's position) each start by reaching into the Net* network clients with reflection and clearing their cached api, because those clients otherwise keep the token context of an earlier test. That hack hides how the app really behaves and is copied across several test classes. I want the map tests to run without it. They should also check more of what users see: a picked location is remembered, going back closes the search list, and the shown address is the one saved for the store or craftsman.

Right now MapTest has a @Before method, dropClients, that looks up NetMine, NetHome, NetOrder and NetFind by class name and sets each one's static "api" field to null. Its comment says why: the clients are kept per process and read the token through the context of an earlier test. The same block sits in MainScreenTest, ScanCodeTest, CentreTestBase, and as freshNetClients in HomeFeedTest. So every suite depends on private field names in four modules, and a rename there would break these tests with a reflection error that says nothing about the app.

I want to drop this block from all of those classes together rather than keep tidying one copy. That only holds if the Net* clients no longer carry an old test's context from one test to the next. Making that true belongs in the client code, not here, and I still need to check that those clients read the token from the application they run in now. If they don't, removing the reset will show up as wrong or missing auth headers in tests that log in as 13800000001 or 13800000002 after another test. MainScreenTest still needs its own reset, but of a different thing: LocalBroadcastManager's mInstance, which keeps receivers from earlier main screens. That one is left as a stated "as in a new process" step.

Once the @Before is gone, MapTest has no other use for java.lang.reflect.Field or org.junit.Before, so those imports go. In their place I need RxSPTool and ShardePreferencesConfig, because I want the picking test to assert what the app stores, not only what it shows. After a row is chosen from the list and the result comes back, the label reads "广东省深圳市南山区科技园大厦". The saved LATITUDE preference should then be "22.5428". That is the value later screens read, and a label alone would not catch a pick that never gets saved.

In the search test I switch assertEquals(null, …) to assertNull, which needs the extra static import. I also add one check that was missing. After pressing back while results are open, the test already asserts the picker is not finishing. Now it also asserts that search_recyclerView has gone, so "back closes the list first" is checked directly rather than inferred from the screen staying open. The test then types "国贸" again and picks a row, so the list has to reopen cleanly after it was closed.

For the store and craftsman position tests, the wait currently compares ed_location with fixed address strings. Those tests already hold a `before` row from the seed database. Comparing against Db.str(before, "address") ties the check to the row the app is actually loading, so a change to the seed data does not silently break the test or let it pass against the wrong record.

The edge cases are mostly about test order. These tests should pass alone and after any other test that logged in as a different user, which is the exact situation the removed reset used to cover. The latitude string has to match exactly how the app formats it. MainScreenTest expects "22.543" for the device fix while MapTest expects "22.5428" for a picked place, so the values come from different sources and I should not expect them to agree.